The navigation drawer setup in MainActivity is very hard to follow. It adds its account, sections, subheaders, dividers and bottom section through one-letter calls on the drawer base class. The toolbar recolouring and the section-list lookup in the back-stack handling work the same way. You cannot tell what `a`, `c`, `d`, `u` or `x()` do without digging into the base class. Please make this code read in terms of what it actually does. The drawer's contents, order and behaviour, and the toolbar colours, must stay exactly as they are today.

MainActivity extends MaterialNavigationDrawer and builds its whole drawer through inherited methods with names I can't read at a glance. `b(...)` takes a MaterialAccount. `a(...)` is overloaded three ways. With a title, a drawable and a listener or fragment it makes a MaterialSection. With a single string it inserts a subheader. With two parsed colours it recolours the toolbar. `c(...)` appends a section, `d(...)` appends one at the bottom, `u()` inserts a divider, and `x()` returns the section list. Why these names are so short is unclear. The practical cost is that the big layout block near the end of setup, and the offline-mode branch, can only be read by remembering which letter means what.

I want to switch every one of these call sites to the base class's descriptive counterparts. Those are addAccount, newSection, addSubheader, addSection, addBottomSection, addDivisor, getSectionList and changeToolbarColor. Before I commit, I still need to check in MaterialNavigationDrawer that each of these exists, is reachable from the subclass, and behaves the same as the letter it replaces. If any of them merely wraps the short form with extra side effects, the drawer could change in ways nobody intends.

The overloaded `a` needs the most care. I have to sort each call by its argument shape, not by its letter. The one-string calls become addSubheader. The three-argument calls, whether they take a MaterialSectionListener or a fragment, become newSection. The two-int calls inside setToolbarColors become changeToolbarColor. Mixing these up would still compile in some cases if overloads line up, so I'll check each one by hand. `x()` is another trap: the method that returns the section list is not the static field `MaterialNavigationDrawer.x` that the setup paths set to false. I leave the field alone and rename only the two calls where sections are fetched to reset state after index 0.

I'm deliberately limiting the scope. Assigning listeners through `stockSection.f` and `offlineSection.f`, the `w()` call after setup, the toolbar `t`, and `sections.get(i).b()` are all just as opaque. But I'm not certain what public equivalents exist for them, so I'll leave them for a separate pass rather than guess. I'm also not restructuring anything. Setting the flag and calling `w()` stay in the same order as now. The only text that changes is the method names.

The edge cases are the conditional paths. The notification section is added first only when notificationAlbum or notificationTag is non-null. The intro section and its divider are added only when AppConfig.IS_PRO is false. Offline mode builds a different, minimal drawer: a subheader, the offline section, and settings as a bottom section. Each of these must keep its exact ordering of sections, subheaders and dividers. setToolbarColors has four theme branches. The light and minimal-dark themes pass through the requested colours, and the minimal-light and dark themes force black. All four must still land on the same toolbar call.

To check the result, I'd confirm the drawer contents stay the same in both free and pro builds. I'd also launch with a notification album and with a notification tag and confirm the extra top section appears. Forcing offline mode should show the reduced drawer with settings at the bottom. Switching themes should give the same toolbar colours as before. Finally, popping the back stack should still reset the title and every section after the first.